The shop order list behaves wrongly in two cases. When a refresh or a filter returns no orders, the rows from before stay on screen instead of showing an empty list. When loading a further page fails, the page counter has already moved on, so the next attempt skips that page. Both should be fixed so the list matches the server's data.

When the response data is empty, the handler only calls orderSrfl.finishLoadmore() and leaves orderAdapter as it is. That is fine for a later page that has no more results. On page 1, though, an empty result is meant to mean no orders at all, and the earlier rows stay visible. The non-empty branch already builds a fresh adapter on page 1. So for an empty page 1 I create a new OrderAdapter with item_shop_order_cl and null data, and set it on rvOrder. I don't try to clear the existing adapter's data, because a fresh adapter matches what page 1 already does on the other branch.

In requestFailed, the refresh and load-more states get finished, but page keeps its incremented value. If a load-more fails while page > 1, I step page back by one and sync orderList.currPage, so a retry asks for the same page again. A failed refresh on page 1 is left alone. A test should check that an empty page-1 response shows an empty list, and that a failed page-2 load is followed by a retry that requests page 2.